The About screen's "check for updates" action no longer compiles. The network checker and the update manager now use different method names for the server reachability probe and for obtaining the updater. The screen needs to call the current API so the update check works again.

In AboutAPPActivity, the update-check click handler returns early with a toast when the device is offline. Otherwise it calls NetworkChecker.checkNetworkAvailable with a NetworkCallback, and on a positive result it builds the updater with UpdateManager.create. NetworkChecker now exposes checkNetwork, which probes the app server with a HEAD request on a background thread and calls onResult on that thread. The updater is now obtained through UpdateManager.getInstance(context, callback), which MainActivity also uses. Both old calls therefore break the build. The fix is to rename the two calls. The callback shape stays the same: onResult(boolean) and UpdateCallback.onFinish(String).

The threading needs care. onResult runs off the main thread, and the existing comment says the toast and dialog are handled accordingly. I'll keep that handling and won't add new UI work. I could add a wrapper with the old names, but the other callers have moved to getInstance, so I'll match them. A test should check that an unreachable server yields isAvailable false, and that a reachable one leads to the updater being created and checkUpdate running.